Both `retainAll` and `restoreAllData` on the tracking hash set break as soon as they touch more than one element. Dropping several elements through `retainAll`, or rolling back several removals, should work, leave the set and its deletion and update tracking correct, and not throw.

In `retainAll` I walk the set with iterator `i`, but I drop each unwanted item with `super.remove(item)`. That changes the backing map under the live iterator, so the next step probably throws ConcurrentModificationException once a second element has to go. `restoreAllData` fails the same way. It passes `deletionMap.keySet()` straight to `addAll`, and `add()` takes each element back out of `deletionMap`, so the key set changes while it is being iterated.

For `retainAll` I remove through `i.remove()`. The item came from the iterator, so it is surely present, and the old check on the `super.remove` return value no longer serves a purpose. The cleanup of `updationMap`, the `deletionMap` entry and the `modified` flag stay as they are.

For `restoreAllData` I copy the keys into a new HashSet before calling `addAll`. This way I keep `add()`'s bookkeeping and don't duplicate its logic.

Tests should cover `retainAll` dropping four elements, checking `getAll`, `getRemoves` and an empty `getAdds`. They should also cover restoring two removals, checking that the full contents come back and that adds and removes are empty.